In the column-alter affected-asset querier, the method that collects downstream tables through indirect lineage stores its results in a list named for direct affected assets, even though every entry it builds is tagged as an indirect relation. The misleading name makes the method harder to read and review. The list should be named for what it holds, and behaviour must stay exactly the same.

The method takes the column guids in needTraverseAssetList and maps each to its table guid. It traverses indirect table relations in the OUTPUT direction, sharded in batches of 10. For each downstream table it builds an AffectedAsset through alterConstruct, with AssetRelationType.INDIRECT and the source column matched back by table guid (falling back to the first column in the list). The accumulator, though, is called directAffectedAssetList, which contradicts the INDIRECT tag and probably came from copying the direct-relation path. I'll rename it to indirectAffectedAssetList in its declaration, in the forEach that fills it and in the return.

This is only a rename of a local variable. The traversal call, the column-matching fallback, the relation type and the depth all stay as they are, so no caller or signature changes. The same cleanup fits TableAlterAffectedAssetQuerier: its list takes a relation type passed in as a parameter, so a neutral name such as affectedAssetList suits it better than direct or indirect. No new test is needed. Existing tests for this querier should pass unchanged, and a check that the returned entries carry INDIRECT still pins down the behaviour the new name describes.